The health and activation types this task relies on have been reworked, and this class no longer compiles: it still asks the health result for its issue count and the activation result for its validity under the old names. It should build against the current API and keep its behaviour, including the "status_prompt_seen" handling and the activation log line.

Right now the task loads a GuardHealth on the IO dispatcher, publishes it to lastUpdateResult, and marks "status_prompt_seen" in preferences when issueCount() is zero or below. Otherwise it waits for the settle delay, reloads, and checks the count again. logAndLaunch writes a log line built from result.isValid and result.message, then shows the result on the main thread. Other files have reworked GuardHealth and ActivationResult, so issueCount() and isValid are probably gone and this class breaks. The replacements are activeCount() and ok.

I am only switching to the new accessors, not rewriting the flow. Both count checks keep "<= 0", and the log keeps its prefix and message field. It still needs a look whether activeCount() counts exactly what issueCount() did. If it now leaves some entries out, the prompt would be marked seen in more cases. A test should cover a zero count and a non-zero count, checking when the flag gets written, and the log text for both true and false values of ok.